The home card click listener stores its cover image as `coverimage`, which breaks the camelCase convention the rest of the code follows. It should be renamed so the code reads consistently and is easier to maintain. Clicking a card must keep behaving exactly as it does now.

HomeCardClickListener holds the fragment, a title, a cover image string and an ext string. On click it passes all three strings to `fragment.openItem`. The field and the constructor parameter are both spelled `coverimage`, all lowercase, while everything around them uses camelCase. The same tidy-up is happening across the codebase: vague names like `str` and `list` become `body`, `message` and `received`, and `User.arrayFrom` becomes `objectFrom` because it parses a single object. So I rename the field and the parameter to `coverImage` and update the `this.` assignment and the `openItem` call with them.

The rename is purely local, so no caller changes. The constructor's signature and argument order stay the same. The `index` parameter is still accepted and never stored, and I leave it alone. There is nothing new to test. An existing click test, if there is one, should still show `openItem` getting the same title, cover image and ext.